In CustomOpenTerrain and the other terrain classes, the field that holds the optional "group" value from JSON is named `id`. That name suggests an identifier, which misleads readers. The field should be named for what it holds, with no change in behaviour.

In CustomOpenTerrain, the constructor reads the optional "group" key from the JSON. It stores the text, or null if the key is absent, in a private final field named `id`, and getGroup wraps that field in Optional.ofNullable. Nothing else in the parts I'm touching reads `id`, but anyone reading the class would reasonably take it for a unique terrain identifier, which it is not. The same misnaming is copied into FallingFloor, CustomBlockableTerrain and CustomClosedTerrain, so I'll rename the field to `group` in all four for consistency.

I'm keeping the field rather than computing getGroup from the JSON each time, because the JSON node isn't kept. Treating a missing key as an empty Optional stays as it is, and so does the required "logicalZLevel" read. This is purely a private rename, so existing tests should be enough. A small test that getGroup returns the configured value, and returns empty when "group" is absent, would be worth having.